Several feature bundles extend the same abstract activator, and they all share one static reference to the ServerEnsembleManager. When any one of these bundles stops, the shared reference is cleared for everyone. Bundles that are still running then lose the ensemble manager. The reference should be released only once no running activator still tracks the service.

In VMCResourceFeatureActivator, serverEnsembleManager is static, while each instance has its own ensembleServiceTracker. Every instance's tracker writes the same static field when the service arrives. But stop() sets serverEnsembleManager to null unconditionally, so the first subclass bundle to stop wipes the manager for every other bundle still running. The field comment even says so. I want to keep the static field, because other code probably reads it, and changing that would ripple further. So I'll add a static count of instances whose tracker is open, synchronized on the class. The count goes up right after ensembleServiceTracker.open() and down only when a non-null tracker is actually closed, which keeps double stops or stops without a prior start from going negative. The field is then nulled only when the count reaches zero, and I'll update the comment to match.

One edge case remains: the count changes under the class lock, but serverEnsembleManager itself is still written from tracker callbacks without that lock. That deserves a look, but it is not something I'm changing here. A test should start two activators, stop one, and check the manager is still set, then stop the second and check it is null. It should also check that calling stop twice leaves the count at zero, not negative.